The Survey domain model still lives in the welsaria api package, while the rest of its feature code (dialogs, navigation, start fragment) sits under unqualtesting. Survey should come from the unqualtesting api so the feature's public types stay in one place. Every consumer should keep compiling.

This file imports Survey from inv.feature.welsaria.api.domain.models. Its neighbouring imports, WelsaRiaAttemptsDialogScreen, WelsaRiaAttemptsDialog and WelsaRiaStartFragment, already come from inv.feature.unqualtesting.impl. So Survey is the odd one out, and it keeps the welsaria api on this file's classpath. The model probably belongs to the unqualtesting feature, so I move it to inv.feature.unqualtesting.api.domain.models and point each consumer at the new package. I do not keep a typealias or re-export under the old name, because that would leave two paths to the same type.

This is more than a one-file change. The survey holder in app.survey, UserInfo in questionnaire.result.model, and another file that imports InstrumentTutorialType all need the same import switch. That last file still keeps InstrumentTutorialType from welsaria, since only Survey moves. I'll grep for any remaining welsaria Survey imports and probably update the module dependencies in the build files. A clean compile is the real test. Existing tests that build Survey should pass unchanged.